The image detail screen, like several others, gets favourites, saved images and permission checks through a helper with unclear, meaningless names (calls such as k.i.z, k.i.g0, k.i.V, k.i.l0 and k.i.A). Nobody can tell from the call site what each one does. That makes the like toggle, the save-to-storage flow and the permission request hard to review or change safely. These calls should read for what they do: get and store the liked list, check the target file, write the bitmap and list the permissions still missing. The current behaviour must stay the same.

Today ImageDetailActivity goes through the helper class k for five jobs. When the share view is visible, k.i.z(context) reads the liked list to pick the heart icon: aaysc when the entry is present, aaaixin when it is not. The heart click reads the list again through k.i.z. For the "0" image it toggles the ImageHolder.fromDrawable key, and for any other image it toggles the path. It then writes the list back with k.i.g0. The save_photo branch checks the fixed image.png under the cartoon folder with k.i.V(context, imageFile) before calling createNewFile. The dialog's onCancel writes the bitmap with k.i.l0, and on API 23 and up k.i.A(this, permissions) returns the permissions that have not been granted yet.

None of these names says what it does. The same list of likes is read in LikeActivity and written there as well. MyPasswordTextView reads the password through the same helper, and LikeActivityTest checks stored state through it too. So I am giving the helper a single class with descriptive methods: getLikes and saveLikes, getPrivateAlbum and savePrivateAlbum, getString and putString, saveBitmap and getDeniedPermissions. The lists and strings are backed by the sp_config preferences, with each list stored as a JSON array. I could rename only in this activity, but the lists are shared between screens, so every caller has to move over together. Otherwise two screens could end up using different storage for the same data.

The existence check is the one place where I do not add a helper method. The call only needs to know whether image.png is already there, and imageFile.exists() says that directly. I want to check that k.i.V did nothing beyond that before I rely on it. The flow around it stays as it is. A failing createNewFile is still only printed, and the code carries on. That matters because the cartoon folder may not exist yet. The new saveBitmap creates the parent folders before it opens the stream, and it writes a PNG at quality 100. So the write in onCancel does not depend on createNewFile having succeeded.

Some edge cases need care. getDeniedPermissions is declared to return a List, but it builds an ArrayList, so the existing cast to ArrayList still holds. It calls checkSelfPermission, which is fine only because the caller keeps its SDK_INT >= M guard. The MyPasswordTextView path has the same guard at 23. For the "0" image the toggle still uses the fromDrawable key and not the path, and that has to stay consistent with what LikeActivity lists. readList falls back to an empty list on bad JSON. That means a corrupt value shows no favourites and does not crash.

LikeActivityTest already moves to the new readers. Its expectations stay the same: subList(0, 1) goes into the private album after one selection, and subList(1, 3) is left in likes after a delete. A test for this screen should pin down three things. Tapping the heart on a normal image adds its path and shows aaysc, and tapping it again removes the path and shows aaaixin. For "0" the stored entry is the fromDrawable key. The save path produces a file at the cartoon location even when the folder was missing beforehand.